Checking whether a custom alarm code is set crashes on panic settings rows that were migrated from version 1. Those rows have no roadside, medical or fire code at all, not an empty one, and both the check for the currently selected custom type and the check for all three codes call a string method on the missing value. A missing code should simply count as not set, the same as an empty one. Then upgraded users can open the alarm screens without a crash, and the right prompt appears when no code has been entered.

Today isCustomTypeEmpty picks a code from the alarm custom type in the general settings. Type 1 means the roadside code, 2 the medical code and 3 the fire code, and any other value falls back to roadside. It then compares that code with the empty string by calling equals on it. isAllCustomTypeEmpty does the same for all three codes, and each getSettingsValue call runs its own query. A row migrated from version 1 probably lacks these columns or values, so the getters return null and equals throws a NullPointerException.

I want null and empty treated alike at the point of the check, so I'll use TextUtils.isEmpty in every branch, including the fallback. I could flip the comparison to "".equals(code) instead, but that reads worse. Filling in default values during the migration would also work, but it leaves rows that were already migrated broken, and any other reader of the model would still need care. I keep the switch order, the fallback to roadside and the repeated queries in isAllCustomTypeEmpty as they are. Only the empty test changes, and the Javadoc of both methods should say that a missing code counts as empty.

Whitespace-only codes still count as non-empty, as they do now. Other callers of getRoadsideCode, getMedicalCode and getFireCode may dereference a null the same way and still need a look. A test should build settings with null codes and confirm that both methods return true without throwing, for each custom type and for the fallback. It should also check that a non-empty code still gives false.